In the post feed, tapping like on a comment can act on the wrong post. The click handler looks up the item using the position the row had when it was bound. After the list changes through inserts, removals or a new submitted list, that position can point at a different post, or at nothing. The like toggle, the reaction call and the log lines should all refer to the post the user actually tapped, and stale taps should be ignored.

Right now the like listener captures `position` from bind time and calls `getItem(position)` again and again. It does this for the like state, for `postInteractor.onLikeToggled`, for `Communities.addReaction` or `removeReaction`, and inside the success and failure lambdas. If the adapter's list shifts between binding and the tap, each lookup can return a different post than the one on screen. It can also go out of range. The lambdas are worse because they run later, after the network call returns, so their `getItem(position)` may read yet another item. The fix is to read `holder.adapterPosition` when the click happens. If it is `RecyclerView.NO_POSITION`, meaning the holder is being removed or the adapter is mid-update, I return early. Otherwise I resolve the item once and use that single `item` for the state check, the interactor, the reaction call and the logging.

I'm deliberately not rebinding the listener on every list change. The adapter position is the value RecyclerView keeps current, and capturing the item once also removes the repeated lookups. The behaviour when `isLikedByMe` is null, which sends nothing, does not change. Neither does the lack of rollback on a failed reaction. A test should bind a row, then insert an item above it and tap. It should check that `onLikeToggled` and the reaction receive the tapped post's id, and that a tap at NO_POSITION does nothing.